When a user picks photos from the album for a tryout report, the chosen pictures have no place on the application object where the tryout screens can read them back. The picker's selection needs to survive its return to the tryout report screens, kept apart from the general picker's selection.

Today MallApp holds only the static signKey and the singleton instance, so nothing app-wide carries picked images. The album picker finishes with setResult and hands results over through shared state rather than through the intent. For the generic case that state is BaseActivity's static imageChose list. The tryout report flow, marked by the "TryoutReportAdd" flag, needs its own list so that the two callers don't mix their selections. I'm adding a public, eagerly initialised List of Images on the MallApp instance as selectedImages, reached through MallApp.getInstance().

I make it an instance field rather than another static, so it lives with the application object, and I initialise it to an empty ArrayList so the picker can append without a null check. The picker only appends. The tryout screens probably have to clear the list after use, or stale picks build up. That still needs a look there. A test should show that a picker run with the tryout flag fills selectedImages and leaves imageChose alone.